The settings menu click handler and the transaction history screen spread their navigation and builder calls over many lines. Each argument is named, there are stray blank lines inside argument lists, and indentation is uneven (some calls are indented six spaces, others three). These are simple calls: the nav controller, an action id and null args, or a fragment, a couple of ids and menu items. In their current form they are hard to scan and look unlike each other. I want each of these calls on one compact line, with behaviour unchanged: the same destinations, ids, menu items and button text.

In the settings menu handler, the PIN-change branch sets the selected account on the account select view model. It then calls setDestinationArgs with navController, destId and args named, and a blank line in the middle of the list. The unregister branch builds a ConfirmationBuilder with fragment, fromId, toId and menuItems named and split by blank lines. It then builds an AcknowledgementBuilder and a setSecondButtonDirectNav call the same way, and ends with another named setDestinationArgs. The transaction history fragment repeats the setDestinationArgs pattern in three places: the settings menu, bills pay and fund transfer. Nothing is broken. The noise comes from formatting.

I plan to collapse each call to positional arguments on a single line. The order must follow each declaration exactly: navController, destId, args; fragment, fromId, toId, menuItems; fragment, fromId, menuItems; directNavId, buttonText. The real risk is ConfirmationBuilder. Its fromId and toId are probably both Int resource ids, so swapping them would still compile and would break navigation without any warning. I will check each constructor and function signature before I rely on position. Keeping named arguments on one line would guard against that, but the lines would be very long and still cluttered. With so few parameters, position reads fine once I have checked it. Apart from the setSecondButtonDirectNav call, the apply blocks, including resultCallback, errorAction, hasThirdButton and startConfirmation(), stay exactly as they are, and so does the build() call after them. I will leave the explanatory comments where they are too.

There is no new logic to test, so the tests should confirm nothing changed. The PIN-change item should navigate via action_tranHistSettingsMenuFragment_to_nav_pin_change_menu. Unregister should configure the confirmation with R.id.accounts as fromId and action_confirmationFragment214_to_acknowledgementFragment18 as toId. Its Done button should go directly to accountsListFragment. The transaction history actions should reach the same settings, bills pay and fund transfer destinations as before.